In the chat screen, paging back through older messages goes wrong after a message arrives live over the socket. The server's paging shifts by one, so a message can show up twice when the older page loads. Each new page also re-marks unseen messages that were already marked on an earlier page. Scrolling up should load every older message once, and marking seen should never repeat.

Right now getUnseenMessages takes the room's unseen count at face value every time it runs. When an older page loads, it walks the messages again and asks the server to mark up to that many as seen, even though earlier pages already covered some of them. The live-message handler appends the new message to the list. It does not touch messageskip or messagesTotal, but the server counts the new message too. So the next page request uses a skip that is one short, and the oldest message of the previous page comes back again. I'll keep a private markedUnseenCount. getUnseenMessages subtracts it from unseen and adds the addedCount it actually marked. The reset that zeroes messageskip and successSeenCounts will zero it as well, so a fresh room starts clean. The other view models doing the same paging (notifications, discussions) get the matching counter.

For the skip, I'll bump messageskip and messagesTotal on each live message, but only when messagesTotal isn't -1. Before the first page the total isn't known yet, and that first response sets it. I could instead refetch or de-duplicate by id on merge. That would hide the symptom, though, and leave the skip drifting. The test should have a live message sent between page loads, then scroll to the top. It should check that the oldest message appears, that the newest page's top isn't repeated, and that the item count is exactly one more than before.